The artist/composer list adapter is out of step with the album adapters around it. Its activity parameter, action-mode callback and adapter-position lookup use short, unclear names instead of the usual AppCompat and RecyclerView API, so it is hard to read and does not line up with sibling adapters that now use `AppCompatActivity` and `ActionMode.Callback`. Multi-select should keep working: long-press selection, select-all, adding the selected entries' songs, and clearing on exit. Selected entries with no name should be skipped, not passed on as nulls.

Right now `ArtistListAdapter` takes its activity as `m0.b.k.j`, a type whose name says nothing. Its action-mode callback implements `m0.b.p.a.a_2` with methods `a`, `b`, `c` and `d`. Going by their bodies, `a` handles the select-all checkbox (prepare), `b` resets state (destroy), `c` handles a menu item (action click), and `d` inflates `R.menu.frag_action_mod_album` through `mode.f()` (create). The row binding checks selection with `selectedPositions.contains(g())`. The action click ends the mode with `mode?.c()`. The neighbouring album, album-song and artist adapters are moving to `AppCompatActivity`, `androidx.appcompat.view.ActionMode` and the standard callback and adapter names, and this file needs to match them.

My plan is a straight rename onto the real API. The constructor takes `AppCompatActivity`. The callback becomes `ActionMode.Callback`, implementing `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Inflation goes through `mode.menuInflater`, and the mode ends with `mode?.finish()`. The row binding uses `adapterPosition`. The class comments say `selectedPositions` holds adapter positions, not album indexes, so `adapterPosition` keeps the same meaning. I could add a local shim that keeps the short names, but that would keep this adapter different from its siblings, so I'm not doing that.

There is one real behaviour change. The action click turns the selected entries into names with `map { it?.name }`. Any null entry, or entry with a null name, then ends up as a null inside the array passed to `SongActions.getSongsByYearOrComposer`. Switching to `mapNotNull` drops those entries, so the lookup only gets real names. An edge case follows: if every selected entry is null, the array is empty. I'll check that `getSongsByYearOrComposer` returns an empty list in that case rather than failing. The index step still subtracts `headerCount` from each stored position, and I'm leaving that alone.

`AddItemTask` currently gets the adapter itself. From what the sibling files are doing, it probably now expects a holder that pairs the adapter with the clicked `MenuItem`, so I'll wrap both in `AlbumRowHolder`. That holder likely needs to read the adapter's `activity` and `albums`, which is why I'm removing `private` from both. I still need to check what `AlbumRowHolder` actually accesses before I widen anything else. The `n0.g.a.a.a.M2` call that runs the task has an unclear name, and I'm keeping it as it is.

Other things to handle: the `ActionMode` import has to be the androidx appcompat one, not the framework class. Whatever starts this callback (probably `startSupportActionMode` on the activity) needs to see `ActionMode.Callback`. Any callers that build this adapter need to pass an `AppCompatActivity`. The `onDestroyActionMode` logic stays as it is: it nulls `actionMode`, clears `selectedPositions`, calls `notifyDataSetChanged()` and resets `allSelected`. Any other `m0.b` or short-named overrides in the parts of this file I'm not touching, such as item count, view type and bind, need the same treatment as in `AlbumListAdapter`.

For tests, I'd check four things. A selected row shows `img_selection` as VISIBLE and an unselected row shows it as INVISIBLE. Ending the action mode clears the selection and resets `allSelected`. Triggering the action item passes only non-null names to the song lookup and then finishes the mode. The index mapping subtracts `headerCount` (1) from the stored position, so position 1 maps to the first entry in `albums`.